The filter-update callback for the backup result screen still uses an older set of names. These are the FilterSpec and ListFilterSpec types with their items field, a BackupViewModel, an unclear RecyclerView adapter type, a detach call on the selection, and a bindingProperties array. The rest of the recovery UI now uses the newer matcher, view-model and adapter names. This callback should use them too, so that the screen keeps compiling and behaves the same way as its sibling callbacks.

Today ListUpdateAction holds a FilterSpec and the fragment. When it is invoked with a list, it casts the spec to ListFilterSpec and stores the list in items. It then takes the adapter from the fragment's view model, detaches it from the selection if the adapter is non-null, and applies the filter. Sibling callbacks for the same fragment are moving to a common Matcher type with specific subclasses, a RecoverFileViewModel that exposes adapter and selection, and selection.refresh(adapter). This class has to follow, or it stops lining up with those types. One sibling callback casts to NameMatcher and another to ValueRangeMatcher. This one handles range entries, so RangeMatcher with rangeEntries is probably the right target.

I keep the flow exactly as it is: set the entries, refresh the selection only when an adapter exists, call applyFilter with the same matcher, and return Unit. The fragment's delegated-properties reference stays unused. I only re-type it as a plain Object pointing at $$delegatedProperties, the way the siblings do. The constructor parameter name can stay as it is. The unchecked cast remains a risk: a matcher that isn't a RangeMatcher will throw, just as a non-ListFilterSpec does now. A test should check that invoking the callback stores the list on the matcher, refreshes the selection only when an adapter is present, and calls applyFilter with that same matcher.